The battery boost screen refers to its layouts and animations by hard-coded numeric resource ids. Those numbers only work while the generated resource table stays the same, so adding or reordering resources can silently load the wrong layout or animation, or crash. The screen should refer to its resources by name so it keeps working as resources change.

In SmartBatteryBoostActivity, setContentView gets the literal 2130968603, and the pager's instantiateItem inflates 2130968656 for SECOND_PAGE. The finish override passes 2131034139 and 2131034144 to overridePendingTransition. The code comment even admits the layout id must match the generated resource table. These are snapshots of R values, and aapt reassigns them whenever resources are added or removed. I'm replacing them with R.layout.activity_smart_battery_boost, R.layout.battery_boost_swipe_page, R.anim.nothing and R.anim.slide_out. Symbolic references let the compiler catch a missing resource instead of failing at runtime. That comment about the raw id then becomes stale and should be reworded.

The same pattern appears in Dialogs.showToast, which loads its fade animations by number. It gets R.anim.hide_toast and R.anim.show_toast in the same pass. I need to confirm that each named resource exists and that each name maps to the number it replaces, so behaviour doesn't change. A test should pin down that the activity starts with its layout, that the second pager page inflates and finds shimmer_tv, and that finish runs without a resource-not-found error. It would also help to grep for any other large integer literals passed where a resource id is expected.